After `endRestartGroup()`, manual restart scopes assign their restart lambda by writing a field directly, and the field name differs between call sites. MainNavContent, the item content provider and the AppUtils button should all register their restart lambdas the same way, so restarts stay correct and the code reads consistently.

In MainNavContent, when `composer.endRestartGroup()` returns a non-null scope, the code assigns a new `RestartMainNavContent` to `scopeUpdate.block`. That lambda captures the nav controller, destination, items, profile and TV-remote state, the callbacks, the playback bridge, `lockKidsPinOnForeground` and `changed`, so the composable can rerun with the same arguments. The other call sites write their lambdas to fields with other names, `d` and `updateBlock`. Raw field writes like these probably break quietly if the scope type's internals differ from what the call site expects.

I'll call `updateScope(...)` on the returned scope instead, keeping the same lambda and the same argument order. This goes through the scope's own registration method and does not depend on a field name, so I'm not looking for one more field to write. The null check stays, because a skipped or non-restartable group can return no scope. `ItemContentProvider` and `AppUtils` change the same way. A test should force a recomposition of MainNavContent and check that it reruns with its original arguments.